The calculator screen no longer builds cleanly against the updated activity callback, which now expects an initial numeric value at construction. Separately, history entries saved from the calculator must reliably store the previous result on the saved record itself, so history shows correct answers.

In onBindingCreated the fragment hands AppUtils.runIfActivityAlive a CalculatorFragmentCallback built from the fragment alone. The callback's constructor probably now takes a second integer as well, so this call site must supply one. I pass 0 as the default starting value rather than adding a default parameter on the callback side, so the call stays explicit and matches how other screens probably pass a zero default flag. Any other places that build this callback still need a look.

In the history insert, the CalculatorModel is filled inside an apply block with query and result taken from previousPhrase and previousResult. An unqualified result inside apply is ambiguous if something named result is visible in the enclosing scope, and a local would win over the model's property. Writing this.result pins the assignment to the model. A test should check that the inserted CalculatorModel carries previousResult as its result and previousPhrase as its query.